The save-word screen is built against a set of opaque wrapper classes rather than the real AndroidX, Firebase and EventBus APIs, and some of its calls do not line up with the libraries it uses. The image grid's layout manager is built with only a column count and no orientation. The learning-warning dialog sets its OK button after the dialog has already been created. The screen should build cleanly against the real library APIs while keeping today's behaviour. "Skip image" still saves the word without an image, and "edit" just closes the dialog. After an upgrade ad, the save still goes through. The uploaded image's URL is what gets saved with the word.

Right now SavingWordActivity reaches most of its collaborators through thin wrappers. AlertBuilder builds dialogs, and a field is poked directly to set the message. ServiceLocator stands in for the realtime database, with a readOnce call. ErrorConsumer(21) handles load errors, and UpgradeCallback(16, …) runs after the upgrade flow. UploadSuccessListener handles a finished image upload, and ImageEditClickListener and DialogClickListener carry numbered modes for dialog buttons. Event handling uses EventHandlerAnnotation with a FolderEvent. None of these numeric kinds say what they do. Several call sites are also plainly wrong for the real APIs: StaggeredGridLayoutManager has no one-argument constructor, and the learning warning calls create() and then setPositiveButton on the result.

I want the activity to talk to the real types directly. Dialogs become AlertDialog.Builder with setMessage. The Firebase reads and writes go through FirebaseDatabase.getInstance() with addListenerForSingleValueEvent and setValue(null). The close-folder handler becomes a plain @Subscribe method. Where a numbered callback class hid the behaviour, I write it inline as a lambda so it reads at the call site. The image-failed dialog's skip button calls saveWordToFolder(""), and its edit button gets a null listener so it only dismisses. The upgrade callback grants the reward use via featureLock.grantRewardForAd("saveWord"), sets shouldTrackQuiz and calls fetchWordData() again. The upload success reads the uploaded URL from the response and passes it to saveWordToFolder. The single-load error path just logs through Timber. I could keep the numbered helper classes and only fix their signatures, but that leaves the switch-on-int indirection in place, and that indirection is exactly what makes this screen hard to follow.

A batch of names also moves to what the other layers now expose. The folder field becomes folderDao, and image search goes through the use-case class and searchGoogleImages. The adapter's checkedPosition field is now selectionAnchor, and the upload call is now uploadWordImages. Other renames are getWordInfo, isBase64DataUri, showWaitingDialog, and UserSession.getUserId() in place of digging through the holder. The liveness check becomes !AppUtils.isActivityAlive(this). The folder picker becomes the vocabulary feature's dialog fragment, so the click listener that opens it has to build it through its newInstance and refer to the renamed flag constant. The @Override on trySaveWord goes, since nothing in the parent declares it any more.

Edge cases need care. The upload data listener casts getResult2() to DataResponse3 and dereferences getData().getUrl(). I should confirm the listener only fires with a populated result, or a malformed response will crash. Both the skip lambda and the upload listener can run after the user has left the screen. saveWordToFolder keeps its early return for finishing, destroyed or dead activities, so that guard carries them. The learning-warning OK button must now run positiveButtonListener exactly once.

Swapping the annotation only matters if the activity is still registered with the EventBus default instance. I need to check where registration happens, since a @Subscribe method on an unregistered object silently never fires. The DialogClickListener import stays for now, and I'll check whether anything in the file still uses it.

Tests should pin the behaviour the lambdas now own. Skip on the image-failed dialog saves with an empty image path, and edit leaves the word unsaved. A successful upload saves with the URL from the response, not the local path. The post-ad callback grants one reward use and re-enters the fetch. Posting the close-folder event dismisses an open folder dialog. The image grid lays out vertically with the computed column count.